Some local names in the main activity's startup code do not say what they hold, which makes the splash logic harder to follow. The one-shot timer that decides when the splash goes away is called `time`. In the splash-image code, the drawable read from the stored `loadingImage` setting is called `logo`, the same name used in the fallback branch that really loads the logo. The names should match their contents, with no change in behaviour.

The splash sequence sets up a `Timer` named "time" and keeps it in a local variable also called `time`. A task is scheduled on it for 3000 ms, and that task cancels the timer after its only run. Calling the variable `time` suggests a duration or a timestamp, not a scheduler. I will rename it to `timer` at its declaration, the `schedule` call and the `cancel` call inside the anonymous `TimerTask`. The variable is final, which the anonymous class needs, so the rename has to reach all three uses. I am leaving the thread-name string "time" alone because it is not a Java identifier and has no effect on behaviour.

The splash-image branch has the same kind of problem. When `loadingImage` is not empty, the drawable built from that path is still named `logo`, and the `else if` branch below also declares `logo` for the real logo. Both are scoped to their own block, so nothing clashes, but the shared name is misleading. I will name the first one `loadingImage`. It shares its name with the settings key it comes from, which I think makes the link clearer. The path building stays exactly as it is. This is a pure rename, so no new test is needed. The existing splash behaviour, at least 3 seconds and until loading is done, with the loading image preferred over the logo, should simply still hold. Similar renames in other classes are separate and need nothing from this file.